The layout inflation test only checks that data-binding layouts inflate and that every view field on the binding is non-null. Binding expressions never run, so a layout whose expressions crash on first evaluation still passes. The test should catch those failures too.

Right now the test walks every layout field. Where a binding can be made, it inflates through that binding, then uses reflection to flag any public, non-static field not starting with "m" that is still null. Layouts without a binding are inflated plainly with a FrameLayout as parent, without being attached to it. Any Throwable becomes a failure entry named after the layout. Inflating a binding does not run its expressions, though; they run later on the binding's own schedule. So a bad binding adapter, or an expression that throws when its variables are still unset, goes unnoticed.

I will call executePendingBindings on the binding right after the null-field check and inside the same try. Whatever it throws then lands in the existing catch and gets reported against the layout's name, with no new reporting path. The safe-call skips plain layouts. Variables stay unset, so this is only a first pass with default values. That is worth saying in the class doc comment.